In the record photo album pager, a page that reloads its photo can crash or flash broken content while the new image loads. This happens because the placeholder reuses whatever bitmap the view is currently showing. Paging through album photos should show the old image as a stable placeholder until the new one loads, and it should never touch a recycled bitmap.

Right now the photo binding sets a placeholder background on `container` and asks Glide to load `albumPhoto.cachePath` with `placeholder(container.drawable)`. That drawable is probably a `BitmapDrawable` that Glide itself produced for an earlier request on this same view. When `into(container)` starts the new request, Glide clears the old target and may return that bitmap to its pool or recycle it. The placeholder then points at a bitmap Glide no longer owns, which can draw garbage or throw "trying to use a recycled bitmap".

The fix is to give Glide an independent copy. I only handle `BitmapDrawable`. If the bitmap is already recycled or the copy fails, I return null, and the view falls back to no placeholder drawable while its `layer_photo_page_placeholder` background still shows. I keep `bitmap.config` and fall back to `ARGB_8888` when the config is null, and I make the copy immutable. The cost is one bitmap copy per bind, which I accept for a single page. Other drawable types, such as the layer background or animated drawables, get no placeholder rather than a shared one. A test should rebind the same holder with different photos quickly and check that there is no crash and that the previous image appears until the new one loads.